The helper that turns a GameSir button code into a readable label, which `GameSirButtonCode` currently exposes as `getKeyCodeStr2`, has an unexplained "2" suffix. It suggests that a first version or a variant exists, which is confusing. The key-mapping screen calls it in several places: the mapping list, the "add mapping" panel title and the selectable key list. The lookup should get a plain, unsuffixed name, and every caller should use it. The label text shown to users must stay exactly as it is today.

Today `CustomKeyMapView` turns button codes into label text in four places, all through `GameSirButtonCode.getKeyCodeStr2`. These are the source-key header for each mapping entry, the numbered target items under it (followed by `getKeyTag`), the title of the select panel ("为 … 增加映射按键"), and the numbered items in the selectable key list. The method itself is a plain static switch on the code. For example, case 1 returns "上". Nothing in its behaviour calls for a numbered name.

The "2" is only a naming problem, but it misleads readers into looking for a sibling method. I want a single, obvious name for this lookup. One option is to keep the old name and add a forwarding alias. That would leave two names for the same thing, which is the confusion I'm trying to remove. So I'll rename the method in `GameSirButtonCode` and update each call site in this view. The body of the switch stays untouched.

Before renaming, I need to check that `GameSirButtonCode` has no existing method with the unsuffixed name. A clash there would either break the build or silently pick a different overload. Other classes probably call the old name as well. Java callers will fail to compile until they are updated, so the compiler will find them, and I'll update them together. A reference by string, such as through reflection or from outside the project, would not be caught that way, so I should search for the old name as text too. Each change in this view is only a method name. The string concatenation with the index, the colon and `getKeyTag`, and the tag format used by the click handler all stay as they are.

A test should pin down that the renamed lookup returns the same strings as before for known codes, for instance 1 mapping to "上". It should also check that the labels built in the mapping list, the select panel title and the key list are unchanged. A build of the whole project confirms that no caller still refers to the old name.